The login screen draws its form through a separate Kotlin composable, while the shared login content class draws the same form on its own. Two copies of one form can drift apart. The login screen should render the form from that shared implementation, so there is a single source of truth.

Today, ModelScreen's content slot calls LoginScreenContent with the inner padding, uiState, viewModel, navigator and registerScreen. LoginContentLambda in app.player.controls is a Function3 of receiver, composer and changed flags, and it also builds the login form. That class is being moved onto real Compose, app.login and Voyager types, including Navigator and Screen, so it can take the same inputs. Keeping both paths means every form tweak, such as the password-visibility trailing icon in ComposableLambdas, has to be made twice. I will construct LoginContentLambda with uiState, viewModel, navigator, registerScreen and case 1, which selects the login form. I will invoke it with the slot's padding, currentComposer and a changed value of 0.

I could instead have the class call LoginScreenContent, but that keeps the duplicate. With changed set to 0 the lambda never skips. That is probably fine here, though I am giving up skipping. currentComposer only works inside composition, and the slot lambda is composable, so reading it there is valid. Whether LoginScreenContent has other callers still needs a look before I delete it. A test should check that the login form renders with the padding, the password toggle works, and navigation to register still works.